Our response models are parsed with Gson, but their fields are tagged with a `@JsonName` annotation that Gson does not appear to honour. Fields whose JSON key differs from the Java field name, such as `train_name` or `CoachItems`, probably come back null or zero. Every model should map its real JSON keys reliably.

TrainEntry already uses Gson, through its imports of Gson and JsonParseException, and lazily parses `schJson` into a cached TrainSchedule. Its fields, like those of the other models, carry `@JsonName(name = ...)`, and the coach classes carry `@JsonName(value = ...)`. Gson reads only its own naming annotation or a field naming policy. So snake_case keys like `train_name`, `from_stn`, `sch_json` and `train_no` probably never bind. A single naming policy cannot cover this. The keys mix snake_case, PascalCase (`CoachCode`, `SubCoachURL`) and odd names like `classs` and `class_1`, so each field needs an explicit mapping. I will switch every annotated field to Gson's `@SerializedName` with the same key string, keeping the odd keys exactly as they are. I will annotate even fields whose name already matches, such as `error`, for consistency.

Once nothing refers to the old annotation type, it may be removable. I still need to check that. Tests should feed a sample reply through Gson and check that the renamed fields are filled in, including `classs`, `class_1` and the PascalCase coach keys. They should also check that `schJson` parses into a TrainSchedule. A missing `response_code` should still read as 0.